The analytics client and the sync callbacks are called by several names for the same idea. Screen tracking alone goes by b, logScreen and trackScreen. Backup and restore cancellation use names that don't match each other, and some callback and queue methods carry a stray "2" suffix. I want one consistent vocabulary across all call sites so the code reads clearly and new callers pick the right method. Sync and backup behaviour must not change.

In SyncUtils the update check calls mClientAnalytics.backupRequested() before startUpdateCheck(updateCheckCallback, flags == 4). The maintain-config callback is an anonymous raw AbstractGuiCallback that overrides onSuccess2 and calls doBackup(context, flags) when the result is true. The no-connectivity branch short-circuits with callback.onSuccess2(true), and stopBackup calls uploadQueue.cancelBackupItems2(immediate). Elsewhere the same analytics object is used through b, logScreen, trackScreen, logEvent, onUploadCancelled and downloadCancelled. I'm settling on trackState for screens, trackAction for events, resetBackupState for the backup start point, and cancelBackup and cancelRestore for the two cancellations. I also drop the "2" suffix from onSuccess and cancelBackupItems. Keeping the old names as aliases would leave the duplicates in place, so I rename outright and update every caller, including SyncUtilsTask, DownloadQueue, UploadQueue and the activities.

The risky spot is the anonymous callback. Its @Override has to track the renamed abstract method, and SyncUtilsTask's onPostExecute must invoke the same name, or the compile breaks. @Override at least turns a mismatch into an error rather than a silent non-override. I'll also check that resetBackupState records the same thing backupRequested did. Tests should confirm that the no-connection branch still delivers true and reaches doBackup, that stopBackup still passes immediate through to cancelBackupItems, and that the flags == 4 distinction is untouched.